Our Epoxy data-binding models still call `validateStateHasntChangedSinceAdded`. The check is now exposed as `validateStateHasNotChangedSinceAdded`, so these models need to call it under that name. The pre-bind and post-bind mutation checks must keep working so accidental model changes still fail loudly.

In `TrainingCardHeaderModel` the state check runs in two places. `handlePreBind` calls it with the message "The model was changed between being added to the controller and being bound." The bind path calls it again after the bound listener fires, with "The model was changed during the bind call." Both calls use the old contracted spelling. That name probably no longer resolves against the Epoxy base class these models now extend, so I switch both calls to `validateStateHasNotChangedSinceAdded`. Everything else stays the same: the messages, the `position` argument, and the order, where the listener runs before the post-bind check.

The same rename is needed in `FeedCardTrainingsTitleModel` and `OfferCardHeaderModel`. Other generated models in the feed package are moving to the readable Epoxy types and method names at the same time. A good test is to mutate a model after adding it, or inside a bound listener, and confirm each path still throws with its message.